In the Qobuz browsing screen, the "Most Streamed" entry in the genre recommendation list does not behave like its siblings (Best Sellers, New Releases, Press Awards, Editor Picks). Tapping it does not load the most-streamed album listing for the genre the way the others do. It should open that category's albums just like the neighbouring entries. The fragment's initial listing setup also needs updating to match other changes.

Every entry in the recommendation list is built as an IServiceItem with a slug and a Qobuz type. Best Sellers, New Releases, Press Awards and Editor Picks all use iQobuzType_Recommend_Album_Genre. Most Streamed uses iQobuzType_Mask_Search instead, so it is probably routed into a search-style path rather than a genre album category. I am switching it to iQobuzType_Recommend_Album_Genre so it follows the same flow as its siblings. The request-building branch that handles case 3 (the "Cat" list request with ID and Type) also has to accept case 4. That way whichever index the album-genre flow lands on for this item builds the same category request instead of falling through. I should still check what value reaches that `when` for this item and whether case 4 had any meaning elsewhere that this would override.

Separately, init() calls setListing(...). I am changing that to assign the listing property directly, which probably matches a change in IServiceFragment that exposes listing as a property. That file needs checking so the compile holds. A test should confirm that Most Streamed issues the same "Qobuz"/"Cat" request shape as Best Sellers, with slug "most-streamed".